WeatherForecast.equals compares humidity with the generic object-equality helper, unlike how a primitive double field would normally be compared. It should compare humidity by numeric value so that equality stays consistent and predictable, including for NaN and signed zero.

Right now equals checks every field with Intrinsics.areEqual, humidity included. For humidity, which I take to be a primitive double, that means boxing both values and relying on object equality. This works, but it hides the intent and differs from how a value-class equals normally treats a double. Double.compare states the numeric comparison directly. It treats two NaN values as equal and tells 0.0 apart from -0.0, which matches Double.equals semantics without the boxing. The other fields are left alone: lowest temperature, wind direction, wind speed, pressure and the precipitation amount.

hashCode probably needs a look to confirm that humidity is hashed in a way that agrees with Double.compare. This fits the wider cleanup of accessor and method names across the route items. A test should show that two forecasts that differ only in humidity are unequal, that equal humidity values (NaN included) give equal forecasts, and that 0.0 and -0.0 count as different.